The dialog, toast and receiver helpers are being gathered into one shared runtime helper class in app.runtime. Call sites such as the delete-prompt cancel listener still point at the old UiUtils class. They need to use the new shared class so the project builds and all dialogs keep dismissing and cleaning up the same way.

Right now DismissDialogListener.onClick takes the stored activity and dialog and calls UiUtils.dismissDialog, then UiUtils.cleanUpDialog. In the consolidated class, dismissDialog posts a DismissDialogTask to the main thread through JobRunner.runOnMainThread. cleanUpDialog does the same with a CancelDialogTask. The signatures take an Activity and a DialogInterface, and Dialog fits that. So the fix is just to re-point the import and the two calls at ReceiverUtils, in the same order.

I won't leave a thin UiUtils that forwards to the new class. Having two names for the same helpers is what the consolidation is meant to end. The same swap has to happen in every other user as well: DeleteConfirmListener, RenamePlaylistListener, AddToPlaylistListener, DeleteTracksClickListener and SetRingtoneTask. I should search the project for any other UiUtils users. A test should check that cancelling the delete prompt still dismisses the dialog and runs cleanup on the main thread, with dismiss before cleanup.